The unsynchronised-friends list screen sets up its custom title bar through calls with unclear names that don't match the action bar and toolbar API. The screen should show only the custom header, full width with no side gap, and build against the standard API.

After `setCustomView(contentView, lp)`, this screen calls `bar.a()` and `bar.c()`, then reads `bar.d()`. If that view has a parent, it casts the parent to `Toolbar` and calls `n()`. I can't tell what these names mean from the names alone. Judging by how they're used, they probably mean: show only the custom view, turn custom display on, get the custom view, and clear the toolbar's content insets. So I'll use the real names: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayShowCustomEnabled(true)`, `getCustomView()` and `setContentInsetsAbsolute(0, 0)`. The first of these also hides the default title and home icon, which this screen wants.

The null checks on the custom view and its parent stay as they are, including the nested check, which is redundant but harmless. The cast still assumes the parent is a `Toolbar`, so I need to check that the `Toolbar` import matches the action bar in use. The same pattern appears in several other activities, and they need the same change. Some of them also need the `R` import.

A test should open this screen and confirm three things:
- Only the custom header shows, and it runs edge to edge.
- The title reads `title_list_u_friend`.
- The check image still responds to taps.